In the fund order detail dialog, the section for the second order shows empty labels when the order has no status, no status meaning or no settlement date. Nearby fields in the same section, such as amount, cancel date/time and payment type, already show a dash when they have no value. The result looks broken and is inconsistent, especially for orders that are not yet settled. When any of these three values is missing, the dialog should show "-" so the second-order section reads the same way throughout.

Today the second-order block of `FundOrderDetailDialog` passes `secondOrder.getStatus()`, `getStatusMeaning()` and `getSettlementDate()` straight into `setText` on `tvStatusValue2`, `tvStatusDetailValue2` and `tvSettlementDateValue2`. When any of these getters returns null, the TextView stays blank. Other fields in the same block, such as `amountText2`, `cancelDateTime2` and `paymentTypeName2`, are first read into a local and then rendered as "-" when null. These three fields simply never got that treatment, which is the cause of the inconsistency.

I'll follow the existing local-plus-ternary pattern for these three fields and not add a shared helper. The code around them is written inline everywhere, so a helper used by only some fields would look odd. Replacing every call site with it would be a bigger change than this fix needs. The check is only `== null`. An empty string would still render blank, and that matches how the neighbouring fields behave, so I'm not widening the check here.

Other fields in the block, such as `getEffectiveDate`, `getUnitHolderId`, `getTransactionId` and `getEntryDateTime`, still pass values through unguarded. The first-order section above this block probably has the same gaps and needs a look. I'm keeping this change to the three fields in scope.

A test should build a second order with null status, status meaning and settlement date and check that each of the three views shows "-". With non-null values, it should check that the values appear unchanged.